PackageInfo's kind-0 constructor only accepts our own wrapper channel type for slot events. Callers that already hold a plain coroutine send channel of slot events have to wrap it first. The constructor should accept any coroutine send channel carrying SlotEvent values so it works with standard coroutine channels.

Right now the kind-0 constructor of PackageInfo takes a SlotEventChannel plus an IPkcs11Module. It null-checks only the channel, stores the channel in first, and keeps the module as given. The constructor only ever stores the channel and never calls anything specific to it, so requiring the custom wrapper type adds friction without adding value. I want the parameter to be kotlinx.coroutines.channels.SendChannel<SlotEvent>. That needs imports for SendChannel and slots.SlotEvent in place of channels.SlotEventChannel. The null check and the assignment to first stay exactly as they are. I could add an overload and keep the old type, but a second constructor would make the kind dispatch harder to follow.

The field behind first, and any code that reads it back and casts to SlotEventChannel, still needs a look. A leftover cast would fail at runtime once a plain channel is passed in. Every call site of this constructor also has to be updated in the other files. A test should pin down three things: a Channel<SlotEvent> can be passed and is stored as first, kind is 0, and a null channel still throws through the checkNotNullParameter path.